Several methods create an object, store it in a local variable that is never used again, and then return that variable. TabPagerAdapter's getItem does this for every page fragment. The code is noisier than it needs to be and should be tidied. Behaviour must stay exactly the same.

In TabPagerAdapter's getItem, each case from 0 to 3 builds a fragment (FolderFragment, MoviesFragment, ClipsFragment, AllVideosFragment), assigns it to a local variable and returns it on the next line. Any other position falls through to return null, which a comment just above the switch already explains. The locals add nothing, so I'll return each new fragment straight from its case. I'm keeping the switch and the trailing null return as they are, because changing what happens for positions outside 0–3 is out of scope.

The same pattern appears in the onCreateViewHolder methods of VideoAdapter and FolderAdapter. VideoActivity also copies surfaceView into an alias, copies a canWrite result into a boolean, and sets canWriteToScreen through an if/else. I'll clean those up the same way. The change is purely mechanical. A test should check that getItem still returns a new instance of the right fragment class for positions 0 through 3, and that any other position still returns null.